Every presenter starts a request by calling the view's error method, for example with "登录中..." or "正在获取验证码..." or with null, and then calls hideLoading when the request finishes. The method that is really used as the loading indicator is named as an error method, and the one documented as 显示加载框 is not what presenters call. Loading calls should read as loading, and the other method should be named for what it really does.

Right now BaseView has showLoading(msg: String), documented as 显示加载框, and showError(msg: String?), which has no doc. The presenters call showError at the start of every request. In this file that is loginByPassword, loginByPhoneCode, loginByAuthCode and sendVerifyCode, with messages like "登录中...". Other presenters such as DocPresenter and FmListPresenter follow the same call with hideLoading in their callbacks. So showError behaves as the loading dialog, and the current showLoading probably just shows msg as a toast. The names are the wrong way round, and AccountView's comment ("Second error channel beside BaseView.showError") repeats the mistake.

I could simply point the call sites at the existing showLoading. That fails because it takes a non-null String while many presenters pass null. It also probably does something different in its implementations. Instead I'll rename in the interface. The nullable String? signature moves to showLoading, with the 显示加载框 doc. The old non-null method gets a name and doc that say it shows a toast. Every BaseView implementer has to be updated to match, along with every call site in every presenter and the AccountView comment. BindWechatPresenter passes "" under a "clears any earlier error" comment, and that still needs a look. A test with a mocked view should check that each login method calls showLoading with its message before subscribing, that null is accepted, and that hideLoading follows on both success and failure.